TimeSpan's arithmetic depends on helper routines from an external class, w7.d_2, whose methods have unclear names (j, k). That dependency makes the class harder to read, harder to reuse, and harder to verify. A reader can't easily tell whether an overflow is detected in plus-style arithmetic or in toMillis. I'd like TimeSpan to rely only on the standard library for overflow-checked arithmetic, with no behaviour change. I'd also like clearer parameter and local names in equals and minus, where the other operand is currently called "and".

Right now the seconds/nanos addition routine computes epochSecond by nesting calls to d_2.j over this.seconds, secondstoAdd and the whole-second part of nanosToAdd. It then adds a carry from nanoAdjustment through d_2.j again, using floor division in the negative branch via the +1/-1 trick. toMillis uses d_2.k(1000, this.seconds) and then d_2.j to add nanos / 1000000. From how these calls are used, j is probably a checked long add and k a checked long multiply. Before I swap them out, though, I still need to confirm that d_2 really throws on overflow the way Math.addExact and Math.multiplyExact throw ArithmeticException. If it wraps or saturates instead, the swap is a behaviour change.

Math.addExact and Math.multiplyExact are the obvious replacements. They are in java.lang, so no import is needed, and the w7.d_2 import can go. I'd rather do this than wrap them in a private helper in this class. A local helper would just be another name readers have to look up, and the JDK methods state their overflow contract directly. One detail in toMillis: multiplyExact(1000, this.seconds) takes an int and a long. It resolves to the long overload after widening, so the result type stays long.

The edge cases are the overflow boundaries. A seconds value near Long.MAX_VALUE plus a positive carry must throw, not wrap. The negative-nanos branch adds a negative carry and must throw near Long.MIN_VALUE. toMillis must throw once seconds * 1000 exceeds the long range, and also when the nanos/1000000 addition tips it over. minus already special-cases Long.MIN_VALUE seconds because negating it would overflow. I'll leave that logic alone and only rename its parameter from "and" to "other". I'll do the same rename for the cast local in equals, which reads far more naturally. Other files may still reference d_2, so whether that class stays or goes needs a separate look.

Tests should pin down the unchanged results. The carry example in the comment is 900,000,000 + 200,000,000 nanos giving one extra second and 100,000,000 nanos. The borrow example is -200,000,000 giving -1 second and 800,000,000 nanos. toMillis should truncate sub-millisecond nanos. equals should still compare both fields. Tests should also assert that ArithmeticException is thrown on addition overflow in each carry branch and on multiplication overflow in toMillis.